In the class designer, a failed preview spoils the next code generation. If I clear a field's name, switch to the object view (the preview collects a "属性名未定义" error), then put the name back and press "生成代码", generation still fails on the old error even though the class is now valid. Each generation should be judged only on the class as it stands, so that fixing a mistake and generating again gives the "成功生成代码!" dialog. A test should cover this, and the existing tests that run from a temporary working folder should stop repeating the same setup.

When "生成代码" is pressed, the button listener builds methods as needed and then calls `cg.generate(file, root)`. The generator `cg` keeps a list of exceptions, reachable through `getExceptions()`, and nothing empties that list before generating. The object-view preview probably goes through the same generator. So a preview made while a field had no name leaves "属性名未定义" in that list. A later generation of a corrected class then sees the old entry and reports failure.

The smallest fix is to clear `cg.getExceptions()` right before `cg.generate(...)`, with a comment that errors from earlier runs, previews included, do not belong to this one. I could build a fresh generator for every run instead. But `cg` is shared state the listener already relies on, and replacing it would touch more code than needed. Clearing just before generating keeps every error that the current run raises. It drops only errors left over from earlier runs.

Edge cases. An error the current generation really raises must still be reported, and it is, because the clear happens before the generate call and not after it. For a "BS" system node, a second class is generated afterwards from a clone of the root. The clear runs only before the first class, so errors from the first class still count for the second. That matches how the code already treats the two as one job. Other generation paths, such as reading a table into a JavaBean, may share the same pattern and still need a look, but this case fixes the button path that users hit.

On the test side, three tests already swap `user.dir` to the temporary folder around `dc(...)` in their own try/finally blocks, because the classes compile into `app/` under the working folder. A fourth test needs the same setup, so I am pulling it into one private helper, `dcHere`. It sets `user.dir`, runs the script, and restores the old value in a finally block. The three existing tests then shrink to single calls with the same assertions as before.

The new test, `aPreviewsErrorsDoNotStopALaterGeneration`, goes through the scenario step by step. It selects the `csp#Ccustomer,fg\`id` field, types an empty `FieldName`, selects the root, and opens the `ObjectView` tab to trigger the preview. Then it selects the field again, types `id`, returns to the root, sets `ClassInfo/GenPath` to a fresh folder, and presses `GenCode`. It asserts that the success dialog text appears with the generation path. It also asserts that "属性名未定义" appears nowhere in the output. That second check only works if the preview collects the error without showing it, which is probably how it behaves today, since otherwise the reported symptom would look different.

These test changes go together with fixes elsewhere that this scenario relies on. `ParserMethodBlock.preFile` now starts with an empty map and chars for each file. `DcUtils.checkType` compares the combo's value rather than the combo object itself. The method-group lookup in the button listener now adds "方法分组" whenever that group is missing. The rules behind those fixes get their own tests in a separate class. The test here only pins down the user-visible result: after a broken preview is fixed, generation succeeds.